The bake graph screen builds its lists through an unclear, cryptically named helper, and its dependency injection goes through a generic `inject` entry point whose effect on this fragment is hard to follow. Both should use clear, recognizable calls, matching the cleanup in the other screens. The fragment must keep populating the retrofit field before analytics load and build the same graph data.

Today `onCreateView` gets the `ActivityComponent` and calls `component.inject(this)` before `loadAnalytics`. The comment there stresses the ordering because loading uses the retrofit field. I want to call the component method meant for this fragment's data members, `injectBakeDataMembers`, in the same place so the ordering is unchanged. That method probably already exists on the component or arrives with it. I still need to confirm it sets the same fields the generic call set, at least retrofit. Otherwise the first analytics load fails on a null field.

In the graph handler, `dateRange` and `graphPoints` come from `com.google.a.b.d_2.b(...)`. Its meaning is unclear, but the comments describe a list with an initial capacity. Guava's `Lists.newArrayListWithCapacity` states that directly and returns an `ArrayList`, so the declared types still fit. The capacities stay 1 and `installGraphData.size()`, and only capacity changes, not contents, so an empty install list still yields empty lists. Other files are moving off the `d_2` helper the same way. A test should check that retrofit is set before loading and that the number of graph points equals the number of install entries.